Robolectric tests each have to patch NetWorkManager's held TokenManager by reflection, because the app's statics outlive each test's fresh Application. Tests should get a fresh backend and correctly pointed app statics without each test class doing this workaround itself.

Today StartJobsTest's setUp uses reflection to overwrite NetWorkManager's static tokenManager with the test's own TokenManager. DiscussionJobsTest has its own variant of the same fix: it reads that static field and saves the token into it. The cause is that AppTestSupport.server() starts one BackendServer per sandbox. Statics such as NetWorkManager.tokenManager, and probably the cached Retrofit and FileProvider's cache, stay bound to the first Application, while Robolectric hands each test a new one. On a device there is one Application per process, so the app code is fine. Only the tests see this.

I'd rather fix it once in AppTestSupport than keep patching statics in every test class. server() can notice when RuntimeEnvironment.getApplication() differs from the Application it last started for. In that case it stops the old server, starts a new one, and resets those statics. With that done, the reflection block in StartJobsTest goes, along with its NetWorkManager and Field imports. DiscussionJobsTest's workaround goes too. A test should show that a token saved through a test-local TokenManager is what requests actually send.